On the QR scanning screen, a branded text colour for the footer "enter code manually" button has no effect: the button text always ends up white, even when the branding configures a footer button tint. White should stay the default only when no text colour is branded. Separately, two log calls on this screen drop information: the camera-start failure does not record its exception, and the scanned barcode value never appears in the log message.

Reading the screen's setup, the branding step tints the scan frame and the footer button before onCreate finishes configuring that button. onCreate then calls setTextColor with plain white unconditionally, so whatever text colour the branding applied from the QR scan settings' getFooterButtonTint is overwritten. The existing comment even admits the later calls "may override" the tints. The background is less of a problem: setBackgroundTintList from getFooterButtonColor still tints the background set later by setBackgroundColor, so only the text colour is lost.

I could move the branding step after onCreate's button setup, but the ordering is probably relied on elsewhere, and the background tint already works as is. The smaller fix is to guard the white default: only call setTextColor with white when getFooterButtonTint() returns null. That keeps unbranded builds exactly as they are and lets branded ones keep their colour. I'll rewrite the comment in the branding step so it describes the real interplay instead of a vague warning.

While here, the two Timber calls are wrong. Timber.e("Unable to start camera source.", e) treats the exception as a format argument, so the stack trace is dropped; the throwable must come first. Timber.i with "{}" is placeholder syntax that String.format ignores, so the barcode value is never printed; it needs "%s". A test should check that with a branded footer tint the button's text colour matches the branded value, and that without one it is white.